Two fragments, the moments map screen and the moments selection screen, each carry their own private copy of the same permission-request routine. The copies have already drifted apart: only one explains why nothing happens below Android M. The request-and-register behaviour should live in one shared place that both screens use, so it stays consistent and future screens can reuse it.

Today `MomentsMapFragment` and `MomentsSelectionFragment` each have a private `requestPermission(permission, requestCode)`. On Android M and above it calls `ActivityCompat.requestPermissions` on the host activity. It then casts that activity to `PermissionObservable` and adds the fragment to `permissionObservers`, so the fragment's `onRequestPermissionsResult` gets called back. Below M it does nothing, because permissions are granted at install. The bodies are the same, but only the map fragment has the comment. That is the drift I want to stop.

`isPermissionGranted` is already an extension on `Activity` in the `activity` package, so I'll put a sibling extension next to it. It needs both `activity` and a `PermissionObserver` to register, so a plain extension on `Fragment` won't do. A base fragment class would force a shared superclass, so I'll use a generic receiver bounded by both `Fragment` and `PermissionObserver`. Both fragments already satisfy that. The explanatory comment moves with the code. Each fragment imports the new function and drops its now-unused `Build` and `ActivityCompat` imports. Call sites stay unchanged because the name and parameters match. A test should pin down two things: no request and no observer on pre-M devices, and exactly one registration on M and above.